The recursive setters on BaseLayer are named setPaddingAll, setLayerAll and setSpacingAll, but they really set outline thickness, background shape alpha and line spacing. The TemplateEditor callers look wrong at a glance. Rename them to describe what they set, with no change in behaviour.

Right now setItemOutlineThickness calls layer.setPaddingAll(thickness), but TextShape overrides that method to call setStrokeColor(thickness). So it has nothing to do with padding. setItemBgShapeAlpha calls setLayerAll(alpha), and DesignGroupNode overrides that to store the canvas background shape alpha. setItemLineSpacing calls setSpacingAll, which in TextShape sets line spacing for TextLayer2 and char spacing otherwise.

I'm renaming to setOutlineThicknessAll, setBgShapeAlphaAll and setLineSpacingAll. That means renaming the BaseLayer declarations and their recursive self-calls, the overrides in TextShape and DesignGroupNode, and the two setLayerAll calls in DesignGroupNode's item-type-0 branch and its else branch.

Adding new names and keeping the old ones as aliases would leave the confusion in place, so I'm doing a clean rename. Because these are overrides, a missed subclass would compile as a new method and quietly stop overriding. The @Override annotations will catch that, but any other subclasses still need a look.

A test should check that each editor setter still reaches the same leaf behaviour as before: stroke, group background alpha, and line or char spacing.